Several UI tests carry their own copies of the same small helpers. One finds where a view sits in its window as a rectangle, and one saves the drawn screen as a PNG. The window-rectangle arithmetic is written out in TemperaturesTest and again inside Reach's visibility check. The screenshot code is repeated in two tests. Keep one shared version of each, so the tests measure and capture screens the same way, and a fix made in one place reaches all of them.

TemperaturesTest has a private static place(View) that reads getLocationInWindow and builds a Rect from the view's width and height. Reach computes the same rectangle inline, as the whole rectangle in its on-screen check. Both do the same thing, so I'll move place into Reach as a public static method. Reach's check will use it, and the layout test will call Reach.place, which needs an import of eu.ralvara.app.activity.Reach. The behaviour stays the same: the same window coordinates, and the same assertions that both temperature cells sit inside the card, share a top and don't overlap.

The screenshot code follows the same pattern. ReachEveryControlByUseTest and StartToDashboardTest each create an ARGB_8888 bitmap, draw the view into a Canvas and compress it to PNG. I'll put one screenshot(View, File) in ServiceStart, sized from the view's own width and height. StartToDashboardTest currently hardcodes 720x1280. That matches the root it lays out, so the output should be the same, but the size now follows the view instead of being a fixed number. After moving the code I'll drop the Bitmap, Canvas and FileOutputStream imports the tests no longer use. No new test is needed. The existing layout assertions and screenshot calls exercise the shared helpers, and they should still pass unchanged.